Saving touches crashes when a touch event has no point bucket, and downsampled swipes do not end on the swipe's real final point. Null buckets should emit a stream event with no items, and downsampled swipes should keep the true last point.

In the save path, downsampleSwipe(touchEvent) runs unconditionally, and the TouchStreamEvent is then built from bucket.items. When bucket is null, dereferencing it throws. I guard the downsample call on bucket being non-null and pass null items to the event in that case, the same way the label fields already fall back to null. I keep the event emission rather than skipping it, so gesture, timestamp and orientation are still reported. The existing comment about stripped swipes returning early on null points probably covers a different null and still deserves a look.

In the downsampler, the stepping loop adds indices into pickedList, and the closing index is NEED_POINTS - 1. That is a target count, not a position in the source list, so the true final point is lost. I use size - 1 instead. Tests should cover a null bucket producing an event with null items, and a long swipe whose downsampled output ends on the original last point.